Several public static helpers in GScene still carry placeholder parameter and local names such as paramString, paramGroup, paramFloat1, paramBoolean2, localGParticleSprite and str. These helpers are addParticle (both overloads), addParticleAction, the two flash overloads, getParticleSystem and setFlashColor. The names hide what each argument means. The Javadoc on addParticle even has to refer to "paramBoolean2". Callers can't tell which float is the delay and which is the flash time, or which boolean controls looping. Please give these parameters and locals meaningful names so the API explains itself. Behaviour must stay exactly the same.

Each of these methods works fine today, but you have to read the body to understand the signature. Take addParticle with six arguments. It looks up a particle system by its string name. It returns null if that lookup fails or if the group is null. When the second boolean is set and getFree() is zero, it returns null. Otherwise it creates a sprite at the two floats and sets looping from the first boolean. If the group is a PEffectGroup, it turns off transform and additive, places the emitters at those coordinates and marks the sprite attached. So the parameters really are a name, a group, x, y, loop, and an "only if a free sprite exists" flag. I'll name them name, group, x, y, loop and onlyIfFree, and call the locals sprite and system.

The two flash overloads pass their values straight into Actions.delay and GScreenFlashAction.screenFlash. I'll follow that order and name them delay, flashTime, waitTime and loop. I'm reading screenFlash's argument meaning from its use here, so I'll still check its declaration to confirm that the second float is really a wait or interval. setFlashColor forwards four floats to setColor, so they become r, g, b, a. In getParticleSystem, the value that comes back from particalMap is passed to GParticleSystem.getGParticleSystem. It is probably a resource path, so I'll call it path and the key name. I'm not renaming particalMap or changing the "can't find partical" message text, because that stays out of scope.

I thought about going further, for example merging the empty `if (group == null) {}` branch into the condition, or giving localSequenceAction and localGScreenFlashAction shorter names. I'm leaving the control flow exactly as it is. This is meant to be a pure rename that can be reviewed at a glance, and reshaping the conditions would mix a behaviour risk into a cosmetic change. The comments and Javadoc that mention the old names do need updating, so "paramBoolean2" becomes onlyIfFree and "paramFloat1 seconds" becomes delay seconds.

The one real hazard is addParticleAction. Its parameters are final and are captured by the anonymous ActInterface. The new names have to match inside act(), and they must not shadow anything. The act parameters are delta and parentActor, so name, group, x, y and loop don't collide. Also, Java call sites bind by position, not by name. Renaming parameters therefore can't break any caller in the project, and nothing outside this file needs to change.

Null handling stays the same. An unknown name still prints to System.err and returns null. A null group silently returns null. onlyIfFree with an exhausted pool returns null. The Javadoc's warning that callers must accept null stays accurate.

For testing, compilation is the main check, since a rename has no runtime effect. A small test could still confirm the contract. It would check that an unregistered name returns null, that a null group returns null, and that onlyIfFree with no free sprites returns null. It would also check that a PEffectGroup target produces a sprite marked attached with its emitters placed at the given x and y. That way the rename is proven not to have swapped x/y or loop/onlyIfFree anywhere.